In the rectangle shape, the 16.16 fixed-point value for 1.0 appears as the bare literal 65536 throughout the vertex positions, the per-vertex colours and the texture coordinates. The base class's fixed() conversion writes the same value as 0x10000. Readers have to recognise each literal as "fixed-point one", and nothing ties the copies together. I want these spots to use a single shared name for fixed-point one. The geometry, colours, texture mapping and the output of fixed() must stay exactly the same. The code should just say what it means.

Right now RectTx fills its int arrays with raw numbers. The four corners are plus or minus 65536 in x and y with z at 0. The colour channels that should be full intensity are 65536. The texture coordinates are 0 or 65536, with t at 65536 on the bottom corners and 0 on the top. The comments already explain these as 16.16 fixed point covering -1 to 1. GLShapeVBO.fixed() scales by 0x10000, which is the same value written differently. Nothing is broken. The problem is that one concept is spelled out in many places, in two notations, and a reader has to decode each literal.

I'll replace every one of these literals with the shared name `one`, both in RectTx and inside fixed(). I considered calling fixed(1.0) or fixed(-1.0) at each site instead. That works, but it pushes every constant through a double multiply and a truncating cast, and it makes the array setup noisier. A plain integer constant is exact and reads like the comments. I still need to confirm that `one` is visible to RectTx through the GLShapeVBO/GLShape hierarchy and that it is an int equal to 0x10000. If it were a float, the array assignments would no longer compile as they are. If it had another value, every shape would quietly change size, colour and texture mapping. In fixed(), multiplying a double by an int `one` still promotes to double, so rounding and truncation stay the same. Negation with -one gives -65536, as before.

Other shapes probably still carry 65536 or 0x10000 literals, and they need a look so the convention stays consistent. A test should show that the vertex, colour and texture-coordinate arrays hold the same values as before. It should also show that fixed(1.5) still returns 98304 and that fixed of a negative value still truncates toward zero.